The data-access helper's methods all carry an unexplained "2" suffix: getDao2, create2, createOrUpdate2, queryForEq2, queryForId2, update2 and so on. Every caller in the app has to use these odd names. Examples are the person, group and splash caches, the banner DAO, and the list screens that count, page and replace rows. The suffix says nothing about what the methods do, and it makes the helper look like a temporary fork. The base data-access class should expose plain, conventional names such as getDao, create, queryForEq and update. Every call site in the app should use them, and behaviour should stay exactly the same.

BaseDao wraps an ORMLite Dao. Today its accessor is getDao2, and it returns null when the entity class is null or the helper throws. The wrappers create2, createOrUpdate2, queryForEq2 and queryForId2 each null-check that accessor, delegate to the matching ORMLite call and log on SQLException. update2 is probably built the same way. In PersonCache, getPersonByUserId, the grouping and group-name queries and the per-group member lookup all build QueryBuilders from personDao.getDao2(). The avatar update goes through update2, and the grouping loop uses queryForEq2. None of this needs the suffix. I want a pure rename with no change in semantics.

I rename the methods in BaseDao and update the doc comment that names getDao2. Then I move every caller over. Keeping the old names as deprecated forwards is an option, but the callers are all inside the app, so a clean rename is simpler and leaves no second spelling. One thing to watch is that none of the new names may collide with or shadow an existing member. Subclasses of BaseDao in particular still need a look. The ORMLite Dao interface already has create, queryForEq and update, but BaseDao does not implement that interface, so the calls inside the wrappers, such as getDao().create(t), still resolve to the ORMLite Dao.

The edge cases stay as they are. getDao still returns null on failure, so call sites that dereference it directly, like personDao.getDao().queryBuilder(), can still throw a NullPointerException just as they do now. Fixing that is out of scope here. After the rename, a full build plus a search for any remaining "2"-suffixed BaseDao calls shows whether callers were missed. A test should check that getPersonByUserId, the group lookups and the avatar update return the same results through the renamed methods.